The loading dialog shown by LoadingTask is only tested for its visibility and its "努力加载中" message. Nothing checks that the spinner animation on the loading image actually runs once the dialog's window gains focus. Cover that, so a static, frozen indicator gets caught.

The test currently starts LoadingTask and, while the background work is held by a latch, asserts that the dialog is showing, that id_tv_loadingmsg reads "努力加载中", and that the task has not finished. Then it releases the latch and idles the main looper. The spinner is never looked at. The dialog probably starts its frame animation when its window gains focus, since AnimationDrawable cannot start reliably before the window is attached. Under a test harness, focus may never arrive on its own, so I call dialog.onWindowFocusChanged(true) myself.

After that call, I check that the background of loadingImageView is an AnimationDrawable and that it reports isRunning. The cast also pins the drawable type. If the background is changed to something else, the test fails loudly with a ClassCastException, which I accept. I put the check before release.countDown(), while the dialog is still open. After completion the dialog is probably dismissed, so asserting later would be meaningless. No production code changes here. This only extends the test.